The circle homepage observer that reports setting or clearing an essence post still calls the toast helper at its old location and by its old method name. That helper has moved and been renamed across the app. This screen needs to follow it so it builds and keeps showing its success messages.

CircleHomepageActivityViewModelObserve5 imports ToastUtil from the toast package and calls showToast with the activity and a localized string. When the Boolean result is true it uses essence_set_success, otherwise essence_unset_success. After that it asks the posts adapter, if present, for a full refresh. The toast utility now lives in util and exposes show instead of showToast, and other observers and handlers in circle and member are moving over the same way. This file will not compile until it matches.

I will only swap the import and the two call sites. The branch on result, the string resources and the null-safe notifyDataSetChanged stay exactly as they are. Keeping the (context, message) arguments depends on show taking that same signature, which I should confirm in util.ToastUtil. A test should check that each Boolean value shows its own message and that a null adapter does not throw.